Labels for several dialogs and buttons are still pulled from two separate singleton holders, ComposableSingletonsOldKeysKt and ChatPartsKt. The key-actions dialog's title and its time field's label should come from the shared common holder, so every composable label has one source.

In KeyActionsLambda11, one call passes `ComposableSingletonsOldKeysKt.lambda$782877123` as a slot argument. That call passes several `false`/`null` arguments just before that slot. The time field's OutlinedTextField passes `lambda$330796209` from the same old holder as its label slot. Other call sites are moving their labels to ComposableSingletonsCommonKt: the setup screen, the snippet views, the buttons that used ChatPartsKt, and the markdown helpers. If this file stays on the old holder, it keeps that holder alive on its own. I'm changing only the owning class and keeping the lambda keys and every other argument, including the composer flags 1572912, 12582912 and 8257468.

The main risk is name mangling. Some moved entries changed form. In the markdown file `lambda$678894125` became `_lambda$_678894125`, so a negative key gets underscores. I need to check that the common holder exposes these two entries under the positive `lambda$` names before I point at them. Otherwise the build fails. A test should open this dialog and check that the title and the time field's label still render as before.